The view-binding classes look up views with a helper called Utils.d, whose name says nothing about what it does. This makes the binding code hard to read and check. Every such lookup should use the descriptive required-view-with-type lookup, and binding behaviour should stay the same.

In CustomGroupItemViewHolder_ViewBinding the constructor fills name, icon and description through Utils.d(source, id, "field '…'", TextView.class). The click container is already looked up a few lines later with Utils.findRequiredView. The argument pattern of Utils.d is a view id, a description string and a target class. That pattern matches findRequiredViewAsType, so I believe d is that same lookup under an unclear name. I rename the calls to findRequiredViewAsType and leave the ids, field strings and classes exactly as they are. I do not add a new wrapper or alias, because readers then still have to chase the short name.

The same call shape appears in many other binding classes. Some use R.id constants and some use raw numeric ids. Some bind HeadingTextView, IconFontView or Button instead of TextView. All of them should get the same rename so nothing calls d any more. Before I drop Utils.d, I need to check that Utils really exposes findRequiredViewAsType with this signature and that no caller of d remains. A test should bind one of these holders against a layout that is missing a required id and confirm it fails in the same way as before. A second test should confirm that correct layouts still fill every field with the right type.